After the oral work submit preview screen's view is recreated, the image grid comes up empty. The fragment still holds the images, but the new recycler never shows them. The grid should display the selected images every time the view is built, not only the first time.

In the view setup of OralWorkSubmitPreviewFragment, a GridLayoutManager with 4 columns is put on imageRecycler. Then, only when the adapter field is null, a SelectImageAdapter is built from images, given maxSelectCount and actionListener, and set on the recycler. The adapter lives in a fragment field, so it outlives the view. When the view is destroyed and rebuilt, for example on returning from the back stack, the adapter already exists. The branch is skipped, and the new imageRecycler never gets an adapter, so the grid stays blank.

I keep building the adapter only once, so the image list and listeners carry over, and I move setAdapter out of the null check so every new recycler gets the adapter. Creating a fresh adapter on each view build would also fix the blank grid, but it would drop the single-instance design that the comment describes. I will fix that comment to match. updateImages probably goes through the same adapter, so it should keep working after a rebuild, but I still need to check that.

A test should recreate the fragment's view and check that imageRecycler has an adapter that still lists the earlier images.